The error helpers choose their behaviour by switching on bare numbers 1, 2 and 3 for the error-handling mode. Readers must rely on comments to tell which is clear-immediately, wait-for-operator and ignore. The branches should name the modes so their meaning is plain and stays consistent across helpers.

Here, in SAErrorHelperFatalClear, the switch on handlingMode uses the literals 1, 2 and 3. Only the comments ("Clear immediately mode", "Cleared by Operator mode", "Ignored mode") say what each one means. The other helpers (Fatal, Default, Signature, RemoveReceipt, PrinterPaperOut, ItemPrompt, Override, Ignore, B005, B608) follow the same pattern. A wrong number would compile silently, and nothing ties these values to wherever getErrorHandlingMode gets them.

I'll replace each literal with a named mode constant: AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. I'll do this in every helper at once so they all read alike. The change depends on those constants being compile-time values reachable from SAErrorHelper subclasses, with values exactly 1, 2 and 3. That needs checking, or behaviour shifts. The default branch for invalid modes stays as it is. Each branch body stays the same too, so there is no behaviour change. A test should drive each mode value through a helper and confirm the same branch and return value as before.